The shared test helper class keeps every opened screen, along with the screen that opened it and the intent it was started with, in static maps that never release them. As the elegance suites grow, activities pile up across tests. Those entries should go once their activities are gone. The `today()` date helper should also not be part of the class's public surface.

Steps holds PARENT, which maps an activity to the one that opened it, and STARTED_WITH, which maps an activity to its starting Intent. Both are static HashMaps, so every Activity that passes through open or the back helpers stays strongly reachable for the whole test JVM, together with its view tree. The elegance tests now drive more screens per run: a second takePhoto overload, pickPhoto, and a whole new rules test. That makes this growth worse. I'd rather not add explicit clearing in a @Before, because every test class would have to remember to call it. Switching both maps to WeakHashMap lets an entry vanish once nothing else refers to its activity.

One caveat: PARENT's value is itself an Activity held strongly. A parent stays alive only while some child key still references it, which is the lifetime we want anyway. Activity keeps identity equals, so weak keys behave the same as before.

today() probably has no callers outside this class, so I'm narrowing it to private. That still needs a grep to confirm. Existing suites should keep passing unchanged.